The "next cover" button in the Artwork tab still loads the picture through the old static bitmap loader and casts cover labels to the old track-label type. Now that covers carry their own info objects, stepping forward should show the thumbnail and correct label.

Right now the forward-step listener takes the file after the current index in allFiles. It loads the picture with Edit.loadBitmap(this$0, selected) and casts the map value from addedCovers or fetchedCovers to TrackLabel before calling toString. Covers are now described by CoverInfo, whose toString gives picture type, size and MIME type. If the maps keep CoverInfo values, the TrackLabel cast would throw, so I switch both casts to CoverInfo. I also load the image through the activity's getThumbnail method instead of the static helper. The backward listener, Edit$28, gets the same edits so the two buttons behave alike.

Some things stay as they are. The index guard stays exactly as it is: the listener advances only while index < allFiles.size() - 1. The added-before-fetched label precedence stays, and so does the catch-all Throwable handler. A test should step forward through a mix of added and fetched covers. It should check that the label matches CoverInfo.toString and that the last cover is not passed.